Parsing firmware info responses crashes when the device sends a payload of exactly 10, 11 or 12 bytes. The version readers index past the end of the array instead of falling back to the default version. Also, boot versions with a high byte at or above 0x80 come out as garbage. Short or unusual payloads should parse cleanly to correct version strings.

All three readers in FirmwareInfoProtocolImpl guard with `data.size <= 9` and return "V1.0", but they then read past index 9. readVersion reads indices 9 and 10, so a 10-byte array throws. readHardwareVersion and readBootVersion read indices 11 and 12, so arrays of size 10 through 12 throw. Each guard has to match the highest index its reader uses. That means `<= 10` for readVersion and `<= 12` for the other two, which still falls back to "V1.0" as before. I'm keeping the fallback rather than building a partial version from whatever bytes are present, because a half-read version string would mislead.

readBootVersion also converts data[12] with a plain toInt(). A byte such as 0x9A sign-extends to a negative int, and `byte shr 4` then gives a negative value, so the nibble output is wrong. Masking with 0xFF fixes that. The `and 0x0F` nibble was already correct. Tests should cover arrays of sizes 10, 11, 12 and 13 for each reader, plus a boot byte above 0x7F, checking that the two nibbles print as positive values.